The partner details screen no longer builds against the current shared code. It still uses an older name for the logo's image address, an older way of reading whether the user is logged in, and an old import location for the lifecycle-aware observe helper. The fragment needs to compile and behave as before: showing the partner logo, gating contact and social details on login state, and opening contact-person navigation with the partner's name.

Today the fragment imports `observe` from `u0`, loads the logo through `it.logo?.url`, and reads `userAuthorizationLiveData.isAuthorized` once per partner emission. These names appear to have moved or been renamed elsewhere, so the fragment probably fails to compile. I point the import at `livedata.observe` and switch the logo to `fileUrl`. For login state I call `syncAuthorization()`. The existing comment says login state is read once when the partner arrives, and a synchronous call keeps that. I still need to check that `syncAuthorization()` returns a Boolean suitable for the visibility condition and does not block. The social helpers `openFacebookProfile`, `openLinkedInProfile` and `openTwitterProfile` stay imported from `u0`, where they now exist as `Context` extensions. That is why only the `observe` import moves.

In the contact-person click handler I shorten `partnerDetailsViewModel.value.partnerLiveData` to `partnerLiveData`. This probably relies on the handler running inside a scope where that view model is the receiver, so I need to confirm which `partnerLiveData` resolves there. The `!!` on its value is unchanged, so a click before any partner arrives still throws. A test should show the logo loading from `fileUrl`, contact details hidden for a logged-out user when the partner hides them, and the navigation argument carrying the partner's name.